The app's dependency graph declares several of its providers and getters with unclear short type names such as l.B, d.g.a.d_2, d.f.a.a.g_2, i.H, l.a.a.a_2 and androidx.core.app.m_2, and a few with our own types that no longer match what is actually provided. As a result, readers and callers cannot tell what the graph hands out, and the types do not line up with what the fragment and activity injectors expect. I want every provider and getter in the component to use the real types: Retrofit, the Otto Bus, the job-queue JobManager, OkHttpClient, the Gson converter factory, NotificationManagerCompat, ConfigProvider, PubnubManager and Session2.

Right now AppComponent2 keeps a Provider field for each shared object and exposes many of them through overridden getters. Several of these fields use types whose names carry no meaning. The REST client is typed as l.B, the event bus as d.g.a.d_2, the job manager as d.f.a.a.g_2, the HTTP client as i.H, the converter factory as l.a.a.a_2 and the notification manager as androidx.core.app.m_2. Three others point at our own classes that no longer fit. The config provider is typed as AppConfig, the provider held in credentialStoreProvider as CredentialStore, and the one held in userManagerProvider as UserManager. The getters retrofit(), eventBus(), analyticsTracker(), appConfig(), credentialStore(), userManager() and notificationManager() repeat those types.

The cause is simply that the declared types and the wired objects disagree. The members injectors, for example GridMenuHostFragment_MembersInjector and PlaceholderFragmentMembersInjector, are being moved to Provider<ConfigProvider>, Provider<com.squareup.otto.Bus> and Provider<com.path.android.jobqueue.JobManager>. The AppComponent interface is moving to Retrofit, Bus, JobManager, ConfigProvider, PubnubManager and NotificationManagerCompat. The component has to match both, or it won't compile against them.

I'm changing only the types and leaving every field and method name alone. The names are misleading in places. appConfigProvider holds a ConfigProvider, credentialStoreProvider holds a PubnubManager, analyticsTrackerProvider holds a JobManager, trackerProvider holds a GsonConverterFactory, and userManagerProvider holds a Session2. Renaming them is tempting, but the getter names probably have callers across the app, and the injector constructors take these providers by position. A rename would widen the change a lot. I'd rather fix the types now and treat renaming as a separate cleanup. For the Bus, JobManager, GsonConverterFactory, OkHttpClient and NotificationManagerCompat I'll write fully qualified names, the same way the injectors do. For Retrofit, ConfigProvider, PubnubManager and Session2 I'll use imports.

One small wrinkle is the imports. ConfigProvider is already imported, so swapping the AppConfig import for it leaves the same single-type import twice. Java ignores an exact duplicate, so this compiles, but I may drop one line for tidiness. The l.B import becomes retrofit2.Retrofit, CredentialStore becomes PubnubManager, and UserManager becomes com.norrilio.gevx2016.session.Session2. Nothing else in the file should still depend on AppConfig, CredentialStore or UserManager. I should search for leftover uses, especially in the initialize methods, where these providers are built and passed into member injectors and DoubleCheck wrappers.

Other places need to agree with this. AppComponent has to declare the same return types. Every members injector that takes these providers needs the matching Provider element types. The modules that actually provide these objects need a look to confirm they return Retrofit, Bus, JobManager, OkHttpClient, GsonConverterFactory, NotificationManagerCompat, ConfigProvider, PubnubManager and Session2. If they don't, the assignments into the retyped fields will fail. I also need to confirm that the getter names here match what AppComponent actually declares. The interface uses names like getRestClient and getEventBus, while this class overrides retrofit() and eventBus(), so that relationship needs checking.

The compiler is the main check here, since the behaviour of the graph shouldn't change at all. A useful test would build the component and assert a few things. retrofit() should return a Retrofit instance. eventBus() should return the Otto Bus, and analyticsTracker() the JobManager. Calling each twice should give the same object wherever the provider is wrapped in DoubleCheck, as the class comment promises. Injecting GridMenuHostFragment should then fill its config, bus and job manager fields with those same shared instances.